The "expiring soon" coupon list, reached from the my-coupons screen through the overdate entry, should only show coupons whose end date is today. Nothing in the suite checks this. A regression could let long-lived coupons leak into that list and mislead users about which coupons are about to lapse. I want a test that seeds one coupon ending today and one ending far in the future. It should confirm that only the first appears in the expiring list.

The card tests already cover binding and the claim limit in the market. They log in through Wallets.logIn, open screens with AppRun.open, and follow navigation with AppRun.follow. Nothing pins down how OverDateCardActivity filters. The scenario I want is two coupons in the usercoupon table for the same user. Both are NORMAL and unconverted ("0" for convertx) and start on 2026-01-01. One ends today, formatted as yyyy-MM-dd, and the other ends on 2099-12-31. Computing today with SimpleDateFormat against new Date() keeps the test valid on any run day. A hardcoded date would rot. I give the ids an offset of table size plus 1000 so they don't collide with seeded rows.

The flow is to open CardActivity, click tv_overdate, and follow to OverDateCardActivity. I then collect the shown coupons with the existing shownCoupons helper. I pass it the expected title "今日到期券", which probably waits until that entry renders. That makes it a positive check as well as a wait. The assertion is that the rendered texts do not contain "长期券". That pins down exclusion, not just presence. One edge case is a run that crosses midnight: the seeded "today" could then disagree with the app's notion of today. That is unlikely, and I accept it. The imports go in for SimpleDateFormat, Date and the activity. This is only a test; no app code changes here.